In FreeCell, a card dropped on a free cell that already holds a card can still be placed there, because the move goes on to the checks meant for other targets. Also, an Ace cannot be put on a "2" in a column, which the game should allow. Both should follow the rules.

When the landing point is a gray free cell, the move is made only if that cell is empty. The `return` sits inside that branch, though. If the cell is occupied, control falls through to the foundation check and then to the column rules, where the card can probably land on the card already in the cell. I move the `return` out so any drop on a free cell ends there, whether or not a move happened.

For columns, ranks are indexed with "2" as 0 and the Ace as 12. So `cardRank == landingCardRank - 1` never lets an Ace go on a "2". I shift both ranks by one modulo 13, so the Ace counts as one. That puts the Ace just below a "2". Nothing fits on an Ace, because its shifted value minus one is -1. Every other pair behaves as before, including a Queen on a King. The old comment also needs rewriting. Tests should pin down that an occupied free cell refuses a card, that an Ace fits on a "2" of the opposite colour, and that no card goes on an Ace.